The hand renderer counts any item that carries an attribute-modifiers component as a tool, even when that component is empty. The test suite treats an empty list as every item's default, and such an item (a totem of undying, for example) is then wrongly given tool handling. Only items that actually have modifiers, or a tool component, should count as tools.

The tool check in ShovelHandRenderer ends with a chain of instanceof tests plus two component checks: stack.has(DataComponents.TOOL) and stack.has(DataComponents.ATTRIBUTE_MODIFIERS). The second asks only whether the component is present, not whether it holds anything. The test treats an empty modifier list as every item's default, so a totem with ItemAttributeModifiers.EMPTY set passes the check and gets tool treatment. The real intent, letting tool-like items from other mods through, depends on there being actual modifiers. So I read the component with getOrDefault against ItemAttributeModifiers.EMPTY and require that modifiers() is non-empty. That covers an absent component and an empty one with a single expression. The TOOL check stays as it is, and I update the comment to say "non-empty".

The earlier elytra exclusion, which returns false, comes before this check and is unaffected. Its test now sets a real modifier, because EMPTY no longer proves anything there. Tests should pin down three things. An offhand totem with EMPTY modifiers draws normally, with no tool transform. The same totem with an ATTACK_DAMAGE modifier gets the tool path, including the cancelled passes. An elytra with a real modifier still stays out.